StepThreeActivity in the blood-pressure calibration flow calls EventBus and the injection component through unclear one-letter or overloaded methods that no longer line up with the project's standard calls. It should use the standard calls so the screen builds, gets injected, and still clears the earlier steps.

Today StepThreeActivity injects itself through a generic buildComponent().inject(this). At the end of the flow it switches the presenter to the wearer, then sends a CountHolder through EventBus.a().d(...). That CountHolder is what makes StepOneActivity and StepTwoActivity finish and leave the back stack. Only type 10 goes on to BpHistoryActivity. The sibling screens, BPCalActivity, AddBinderActivity and the member screens, are moving to per-activity inject methods such as injectBPCal and to EventBus.getDefault().post/register/unregister. So the component probably now exposes injectStepThree, and the one-letter calls need to become the named ones.

The event has to reach the same bus the earlier steps are subscribed to. BPCalActivity registers on getDefault(), so posting there is the right target. I'm taking a() to be the default instance, but that deserves a quick check. A test should confirm that finishing step three still closes steps one and two for any type, and that only type 10 opens the history screen.